Several methods in the person model declare local counters named `in` and `out` that are set to zero and then never read. This includes the attribute update, delete and congregation-change routines. They clutter the code and produce unused-variable warnings. Please clean them out so the methods read clearly and the build is quieter. Stored-procedure behaviour must not change.

In the method that adds and removes person attributes, I see `int in = 0; int out = 0;` declared right after preparing the `add_person_attribute` call. They are reset to zero again before the `remove_person_attribute` call. The same pair appears in `delete` around `delete_person` and in the `person_cong_change_person` block. The visible statements only set parameters on the CallableStatement by fixed index (1, 2, 3) and execute it. Nothing in the lines around these declarations reads `in` or `out`. They look like leftovers from a parameter-index counting scheme that was later replaced by literal indices. I still need to check the rest of each method body to confirm no later statement uses them before I delete them. If one does, the compiler will flag it.

The fix is simply deleting the declarations and resets. There is no reason to revive them as index counters, because the literal indices already work. Parameter order, congregation id binding and execution stay as they are. Other files in the project probably carry the same dead pattern and get the same treatment. The tests that matter are the existing ones for attribute add/remove, delete and congregation change, which should pass unchanged.